The gesture handling still uses the old names for the 2D vector type: the old class name, its old two-argument constructor, and the plain x and y fields. The rest of the project is moving to the prefixed naming scheme (the vector type becomes bb_avector2d_AVector2d with f_x and f_y fields). Once that happens, Gestures will no longer compile, and swipe detection will break along with the build. Gestures needs to use the vector type under its new name. Gesture behaviour must stay exactly the same: where a touch starts, where it ends, and how the direction deltas are computed.

Gestures keeps two static vectors, origin and endpoint. Both are created during the one-time init, next to setting canStartGesture and initDone, by building an AVector2d through its new2(0.0f,0.0f) constructor. startGesture writes the touch coordinates into origin.x and origin.y. gestureDetected writes the release coordinates into endpoint.x and endpoint.y. The detection routine reads origin.x and origin.y to work out dx and dy against the current click position, then takes absolute values through bb_math.bb_math_Abs. That is the whole of this class's contact with the vector type.

The vector type is being renamed across the project. It becomes bb_avector2d_AVector2d, its fields become f_x and f_y, and its constructors carry a g_ prefix. The particle emitter already builds one with g_new() and sets f_position.f_x from f_positionBox.f_x. The multiline label does the same to its position field. After the rename, the old AVector2d, new2, x and y no longer exist, so this file stops compiling unless it follows.

The fix is a mechanical rename inside Gestures. The two static field types change, and both constructions use g_new2(0.0f,0.0f), keeping the zero arguments. The four writes in startGesture and gestureDetected and the two reads in the dx/dy computation move to f_x and f_y. I could add a shim that keeps the old names alive as aliases, but that would leave two spellings for the same type, and every other file is converting outright. I am staying close to the scheme the other files use instead of inventing a local variant.

I am deliberately leaving some calls as they are: GameMain.m_clickY(), bb_math.bb_math_Abs, and the bb_std_lang.errInfo strings with their gestures.monkey line numbers. The class name Gestures also stays for now. Renaming it would ripple into every caller, and that belongs to a separate decision. I should confirm that the vector type really exposes a two-float constructor named g_new2. The emitter only shows the no-argument g_new(), so I need to check the vector class before relying on the name. The casts matter too. The int-to-float writes and the (int) truncation of the float subtraction have to stay exactly as they are, so the deltas keep their current rounding.

For edge cases, the vectors are still only created inside the init branch guarded by initDone. A call to startGesture or gestureDetected before init would still dereference null, just as it does now. Nothing in this rename changes that ordering, and I shouldn't quietly alter it here. Any other code that reads Gestures.origin or Gestures.endpoint directly would also need its field accesses renamed, so I need to search for such uses.

To test this, I want the project to build with no remaining references to AVector2d, new2, or .x/.y on these two fields. A behavioural check should pin the results down. Start a gesture at some point, move, and verify that origin holds the start coordinates and endpoint the release coordinates. The dx and dy used for direction classification should come out identical to before. The same swipes should produce the same lastGesture values, including ones where the delta sits just around tresholdScreen.